The page-selection listener for the article step pager is written against opaque, unclear type and method names: ViewPager.m, k.y.b.l, s_2, b(int), a(...), k.y.c.h.a. Nobody can tell what it overrides or calls. It should use the standard ViewPager page-change listener and Kotlin function types, and keep its behaviour, so the code is readable and works with the rest of the home module as that moves to the same conventions.

Today OnPageSelectedListener extends ViewPager.m and overrides b(int), which probably means onPageSelected on SimpleOnPageChangeListener. It stores a k.y.b.l callback and calls a(i) on it. Its null check calls k.y.c.h.a with the parameter name and then throws null. I want it to extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and hold a Function1<Integer, Unit> that it calls with invoke. The null check should go through Intrinsics.checkNotNullParameter with the same "onPageSelectedCallback" name, and the explicit throw null stays after it as before.

I'm keeping the class a thin adapter rather than folding the callback into HorizontalListFragment. The fragment now builds it from a Kotlin lambda, a StepNumberSelectionAction cast to (Int) -> Unit, so a Function1 constructor type matches that directly. Other classes like TabSelectedHandler and TutorialPresenterImpl get the same change away from the k.* names. Any remaining callers that pass the old function type still need a look. A test should check two things: a page selection forwards exactly that index to the callback, and a null callback fails at construction.